The work-description screen's code uses names that say little about what they hold. The view-binding setup keeps the looked-up views in locals called button, text, layout, bar, durationText and spinner. These are then handed by position to the binding constructor, so a wrong order is easy to miss. The text watcher on the job reference field has a "Get…" name that reads like a getter, not a listener. I want these named after the views and the job they do, with no change in behaviour, so the screen is easier to read and review.

WorkDescriptionActivity builds its WorkDescriptionBinding with a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so that a failure can report which id was absent. Seven views are kept and passed to the WorkDescriptionBinding constructor by position. Today those locals are button, text, layout, bar, durationText and spinner, along with the root cast to ConstraintLayout. Nothing in those names ties text to job_reference_field or layout to job_reference_field_layout. Checking that the constructor arguments line up means tracing each local back up the nesting.

The fix is to name each local after the view id it comes from. That gives enterButton, jobReferenceField, jobReferenceFieldLayout, progressBar, workDurationField and workTypeSpinner, which match the field names that code later in the activity reads from the binding, such as enterButton, jobReferenceField and workTypeSpinner. With that, the constructor call reads the same as the binding's fields. An order mistake would stand out at a glance.

I could also flatten the nested null checks into early returns, or drop the lookups whose results are not kept. The comment says those lookups "only have to succeed", so they are part of the validation and I leave them alone. Restructuring the control flow would change how missingId is reported on failure and would make the change harder to review. Renaming only leaves the order of lookups, the missingId values and the ToolbarBinding.bind call exactly as they are.

The watcher class in the workdescription package is currently GetJobReferenceTextWatcher. It is a (String) -> Unit that calls activity.updateSubmitEnabled on each edit. The "Get" prefix suggests it returns something. I am renaming it to JobReferenceTextWatcher, which keeps it parallel with WorkTypeTextWatcher and WorkTypeItemClickListener. That means updating the import and the place where UiHelpers.addTextWatcher is handed a new instance. Any other reference to the old class name elsewhere in the project still needs a look.

The same cleanup covers a few neighbours. In ViewClickListener, the constructor parameter id really selects an action (0 for ClickTarget, otherwise the activity), so it becomes action, and the ClickTarget doc comment follows. The activity's Java call new ViewClickListener(1, this) is positional and not affected. Any Kotlin caller that passes the argument by name, or reads the property, would need updating, and I should check for one. In WorkDescriptionViewModel's hashCode, the local str becomes message. The null handling for apiMessage, the 31 multiplier and the assumption that apiError is non-null all stay as they are.

Since nothing should behave differently, a test should pin down behaviour, not names. Inflating the layout should still produce a WorkDescriptionBinding whose enterButton, jobReferenceField, jobReferenceFieldLayout, progressBar, workDurationField and workTypeSpinner fields refer to the views with the matching ids, so a swapped argument would be caught. Typing into the job reference field should still re-run the submit-enabled check. A click through a listener with action 0 should still reach a ClickTarget. Equal states in the view model should still hash the same, including when apiMessage is null.